When a user submits a new keyword while the previous search is still loading, the old worker keeps running. It can finish after the new one and post its results into the list. The user then sees products for the keyword they abandoned, or results from both keywords mixed together. A new search should make any earlier in-flight search stop quietly and never update the list, so that only the latest keyword's results appear.

Today the worker only stops on `workerCancelled`, which onStop sets. It checks that flag before the request, after it, and once per product. A new keyword search sets `searchParam` and calls `startWorker` with a fresh `WorkerRunnable2`, but nothing tells the old thread it is obsolete. The old thread finishes its loop and posts a `ListUpdateRunnable` with stale data. `overrun()` then clears `workerThread` unconditionally, even when a newer worker already owns that field. That wipes out the newer worker's identity.

I'd rather not toggle `workerCancelled`, because the new worker would have to reset it and would race with the old one reading it. Thread identity fits better. The worker that is current is the one stored in `workerThread`, so any thread that isn't that one is stale. I'll add `isWorkerCancelled()`, which returns true if `workerCancelled` is set or if `Thread.currentThread()` differs from `workerThread`. Every existing check will use it, and I'll add one more right before posting `ListUpdateRunnable`, since that is the last point where a stale result can reach the UI. `workerThread` becomes volatile so the other thread sees the change. On a new keyword I'll null it before `startWorker`, and I'll also replace `searchWorkDao` so paging state from the old keyword doesn't carry over. `overrun()` will only clear the field when the caller is still the registered worker. I still need to confirm that `startWorker` assigns `workerThread` before the new thread's first check, or the new worker could see itself as cancelled.

A test should start a search, start a second keyword before the first returns, and check two things. The list should hold only the second keyword's products, and the first worker's `overrun` must not clear `workerThread` for the second.